The emoji chat item binding for other users' messages (ItemOtherChatEmojiBinding) exposes civAvatar as a plain ImageView and emojiBorderView as a plain View. The views behind those IDs are probably a CircleImageView and an AvatarBorderView. Callers therefore have to cast before they can set a circular avatar image or an avatar border. The binding should expose both fields as their real types so the code that binds emoji messages can use them directly, the same way it uses the item's other avatar views.

Today ItemOtherChatEmojiBinding declares civAvatar as ImageView and emojiBorderView as View. The constructor parameters and the locals in the bind method use the same two types. The class already takes a CircleImageView avatarImage and AvatarBorderView avatarBorder and secondAvatarBorder. So the typing of civAvatar and emojiBorderView looks inconsistent, and probably doesn't match what the layout declares for those IDs. Code that wants the avatar or border behaviour has to downcast, which is noisy and fails only at runtime if the layout is ever wrong.

I'll retype the field, the constructor parameter and the local from findChildViewById for both IDs. CircleImageView and AvatarBorderView must already be imported, because the existing constructor uses them. The ImageView import then has no remaining use and can go. View stays, since other code in the class still refers to it. I'm not keeping the broad types with casts at the call sites, because the binding is the single place that should describe the layout's types. findChildViewById is generic, so assigning to the narrower local needs no cast. One risk: if R.id.civAvatar or R.id.emojiBorderView is not actually one of these types in the layout XML, there will be a ClassCastException at bind time. That needs a check in the layout.

The self-emoji, share-voice-room, celebration and gift bindings need the same retyping so they stay consistent. Any caller that passes an ImageView or View into this constructor also needs a look. A test should inflate the layout, call bind, and assert that both fields are instances of the expected classes.